The notification-tap handling in `MainActivity.initialiseNotifications()` copies `notificationTypeId` into a throwaway local in several branches before splitting it on underscores. The "drink", "meet", "statuscomment" and "statuslike" branches, plus one earlier branch, repeat the same pointless alias. It adds noise to an already long method and makes the branches harder to scan. Please tidy these branches so the id is split directly, with no change in how any notification is handled.

In each of these branches the code assigns `notificationTypeId` to a local `idS` and immediately calls `split("_")` on that local. `idS` is never used again or reassigned. The request branches read `requestId`, `userId` and `friendId` from positions 0 to 2 of the resulting array. The status branches read `feedId` from position 3 and pass it to `GetFeedDataByFeedIdTask`. The alias is pure redundancy, probably copied from branch to branch, and it clutters a method that is already hard to follow.

I'll call `split("_")` on `notificationTypeId` directly and keep the array name `m`, so the indexing that follows stays exactly as it is. I considered splitting once above the whole if/else chain. But the branches that don't split would then split needlessly, and any branch whose id doesn't have enough parts would be split without need. Keeping the split local to each branch is the smallest change that still removes the noise. Pulling the index reads into a helper would be a larger refactor than this task calls for.

Behaviour has to stay identical. The same string is split and the same indices are read. If `notificationTypeId` were null, the direct call throws at the same point the alias did. If the id has too few parts, the index error is the same as before. Nothing else needs to change alongside this. A regression check should confirm that tapping each notification type ("drink", "meet", "statuscomment", "statuslike" and the earlier branch) still gets the same ids out of a well-formed underscore-separated id.